The tooltip code in MobileBeaconItem wraps single expressions in parentheses before string concatenation. This happens for the range value and for the XP cost. The wrapping adds nothing and makes the lines harder to read. The same kind of clutter appears in the beacon range calculation elsewhere. The wanted outcome is cleaner code with tooltips that look exactly the same.

In the advanced tooltip branch, the range line appends `"" + (this.getRange())`. The cost line appends `"" + (ConfigurationHandler.ITEMS.xpCost.get())`. Both parentheses wrap a single method call, so they change nothing. Without them the expression is still the same call concatenated to an empty string. The ChatFormatting colours applied around these calls stay as they are: BLUE for the range and GOLD for the cost. The conditions that guard each line also stay unchanged: the `aura` flag for the range and `xpCost.get() > 0` for the cost.

I am choosing to drop only the redundant parentheses. I am not switching to `String.valueOf` or to a different Component builder, because that would be a larger change for the same result. The companion cleanup in BeaconHelper follows the same idea: drop the `(double)` cast and the extra parentheses around `new AABB(...)` and `beaconLevel * 10`. Behaviour should not change anywhere. A quick check is enough to confirm it: open the advanced tooltip with aura enabled and a nonzero XP cost, and make sure the range and cost numbers still render with their colours.